The properties dialog compares item id types and database event types against bare integers such as 1, 2, 3 and 7. A reader cannot tell what each number means without looking it up, and the values are easy to get wrong. Nearby panels for nodes and links do the same. The comparisons should read as named kinds: node, link, submap, multinet, get-map-item, get-link. Behaviour must stay exactly as it is.

PropertiesDlg counts items in a few places. It checks curr.getType()==2 to spot a link. It checks dbEvent.m_type==2 and ==3 to tell map-item events from link events. It counts a map item as a node when its id type is 1, and as a sub when it is 7 or 3. Only the comments carry the meaning, and one of them says "type 1 counts as a node and types 7 or 3 as subs". I plan to use the named constants on DRItemID (NODE, LINK, SUBMAP, MULTINET) and on DatabaseEvent (GETMAPITEM, GETLINK). They keep each meaning next to the type that owns it, so I won't add local constants to the dialog. This only works if those constants have the same values as the literals they replace. Otherwise the node, sub and item counts would change quietly, so I still need to check each definition.

The same literal checks appear in NodesSecurity.pruneSelection, in NodesGeneral's type filter and in LinksGeneral's filter. I'll update those too, and add DRItemID imports where a file lacks one. Nothing here should change behaviour. A test should open the dialog on a selection that mixes nodes, links, submaps and multinets, and confirm the node and sub counts match what they were before.